The screen-building code in the UI package calls core Compose runtime helpers through short, unclear names such as F.n0_2, composer.m(), F.d_2.N, E0.r_2.q and N.f_2.b. Nobody reading MainScreenContent, or the sibling screens that repeat the same node-setup pattern, can tell what these calls do without tracing them. I want these call sites to use descriptive, recognisable names for the local map, node updates, key-hash writes and remembered composable lambdas. The screens must render and recompose exactly as they do today.

In MainScreenContent, kind 0 builds a box node. It takes a measure policy and the composite hash from composer.N_3, gets the local map through composer.m() typed as F.n0_2, and materializes the modifier. It then pushes the policy, locals and modifier into the node through F.d_2.N. The hash is written through E0.r_2.q only when composer.M is set or the stored value differs. Any other kind wraps a kind-0 instance in AppTheme via N.f_2.b with key -1579894577. The logic is sound; the problem is that the names say nothing about their purpose.

I'll switch each call site to a readable equivalent. The local map becomes a CompositionLocalMap read through getCurrentCompositionLocalMap, node setters go through runtime.Updater.set, and the hash write goes through Helpers.updateKeyHash. The wrapped lambda uses ComposableLambdas.rememberComposableLambda. I could add comments beside the old calls instead, but that leaves readers decoding them at every repetition. I'll also leave p0.j_2, R.a_2 and g3.i_2 alone for now so the change stays focused on these runtime calls.

Behaviour must not move. The guard on the hash write stays identical, the argument order stays (hash, composer, hash, setHash), and the key -1579894577 stays, because changing it would break lambda identity between compositions. The same pattern repeats in WalletScreenContent, WalletScreenLambda and TitledContent, so they need the same renames, along with matching imports. WalletScreenLambda probably also needs its state fields retyped and its empty sentinel renamed. A test should check that each screen renders the same tree, that the key hash is set on first composition, and that recomposition with unchanged inputs still skips.